In the Lesson 3 silver quiz, a question can show the same wrong English phrase twice among its choices, because each distractor is picked at random with no memory of the one just picked. The other distractor picker has the same flaw. Separately, lowering the skill level when it is already 0 drops it to -1. Consecutive distractors should differ, and the skill level should never go below zero.

Both distractor methods, randomIncorrectAnswerEnglish and its sibling over the other eight-phrase list, loop on new Random().nextInt(8) until the pick differs from correct and return it. Each call is independent, so two calls made for one question can return the same phrase, which shows a duplicate option. In the skill-decrease path, the guard is skillLevel >= 0 before skillLevel--, so a level of 0 becomes -1 and is written back.

The smallest fix that fits how these methods are probably called, once per option slot, is to keep the last returned distractor in a field, lastIncorrect, and reject it as well as correct. I prefer this to rebuilding the callers to shuffle and take several distinct entries at once, since that changes every call site. Because the entries are distinct, at most two indices are rejected and six remain, so the loop still ends. lastIncorrect starts as null and String.equals(null) is false, so the first call behaves as before. Both methods share the one field; since the lists hold different languages, a value left by one probably never matches the other's entries, which is harmless. The doc comment must say the previous distractor is excluded too. The skill fix is simply to decrement only when skillLevel > 0.

A test should call each method many times with a fixed correct value and check that no result equals correct and no two consecutive results are equal. Another should run the decrease path from level 0 and confirm the stored value stays 0, and from 1 that it becomes 0.